Screens that show remote images with rounded corners can only choose from a few fixed presets in the image loader helper: the generic rounded options, the person card options, and the fans-wall sign options. Each preset hard-codes its corner radius and placeholder. Any screen that wants a different radius or placeholder drawable needs another hand-written preset. I want callers to ask for rounded display options with their own corner radius in dp and their own placeholder drawable. That placeholder should show while loading, for an empty URI, and on failure.

Today the class hands out lazily built, cached `DisplayImageOptions` through one getter per use case: `roundedoptions`, `rectoptionsForPerson`, `roundOptionsForFansWallSign`, and so on. Each getter fixes its own displayer and placeholders. So every new screen with a different corner radius or placeholder needs a new field and a new getter that repeats the same builder chain. The real need is a single getter that takes the radius in dp and a drawable resource, and fills in the rest.

I'll build the options fresh on each call instead of caching them like the existing presets. The inputs are any (radius, placeholder) pair, so one cached field can't cover them. A map keyed on both would be premature, because building `DisplayImageOptions` is cheap. The method keeps memory and disk caching and EXIF handling on. It converts the radius with `UIUtil.dip2px` and wraps it in a `RoundedBitmapDisplayer`. It uses the same resource for `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, so a missing URL and a broken load look the same as the loading state. I also decode as `RGB_565`. That saves memory but drops alpha, so images with transparency lose it; callers needing alpha should keep using something else. A radius of 0 should just give square corners. A placeholder of 0 probably means "no placeholder" to the loader, which still needs a look.

The class must end up with exactly one method of this signature. A second definition with the same parameters won't compile, so I'll check for that before touching callers. Callers in other files that currently pick a preset and tweak around it probably move to this getter; each of those needs a look. A test should check that the returned options carry the given resource for all three placeholder states, use a `RoundedBitmapDisplayer`, and have both caches enabled.